Channel names that contain a comma are cut short when an M3U playlist is read. For example, "Seven, HD" comes out as just "HD". The parser should keep the whole name after the attributes, and commas inside quoted attribute values such as group-title must not be mistaken for the name separator.

Right now the #EXTINF handling takes `line.lastIndexOf(',')` and treats everything after that comma as the channel name. That breaks whenever the name itself contains a comma, because only the tail after the last comma survives. Switching to the first comma is not enough either. Attribute values are quoted and can contain commas, like group-title="A, B", so the first comma on the line might sit inside an attribute. What the line actually marks is the first comma outside the quotes.

I'll add a small scan that toggles a quoted flag on each double quote and returns the first comma found while not quoted, or -1. The existing "Missing channel name" error still fires on -1, so lines with no separator behave as before. An empty attribute, tvg-logo="", toggles the flag twice and stays balanced. I'll also update the class comment. A test should parse an entry that has a comma both in group-title and in the name, and assert that the full name "Seven, HD" comes back along with the right logo and URI.